Analytics event names for TCAgent are looked up through `AppContext.getString2(...)` in the personal homepage screen, and the same call appears in the push handlers, chat, register, password-reset, shake, subscriber and native-file screens. The wanted outcome is that every tracking call uses the ordinary `AppContext.getString(...)` lookup. Event names should come from one consistent, clearly named accessor. An unclear second variant should not stay scattered across the app.

Today `PersonalHomepageActivity` fires four TCAgent events through `AppContext.getString2`: follow, unfollow, the login button, and opening a private chat from the contact row. I can't tell from these call sites what distinguishes `getString2` from `getString`, and the name itself is unclear. The same pattern repeats in many other classes. Before I switch, I still need to check in `AppContext` that `getString` exists and returns the same text for a resource id. If it does, the event names TalkingData receives stay the same and the dashboards don't break. Keeping both helpers and only renaming call sites would leave the ambiguity in place, so I'll move every caller to `getString`.

The change is mechanical. Each call keeps its arguments, including extra labels such as `bean.click_type+""`, `e.message` or `tag`, and its position relative to the surrounding logic. For example, the unfollow event still fires only when `uid` isn't empty. Some callers wrap the lookup in try/catch, and those wrappers should stay as they are. I also need to search the whole project for any remaining `getString2` usage before deciding whether the helper can go. A test, or a quick manual check, should confirm that these screens still emit events with exactly the same resource-string names as before.